Across the Compose UI code, locals holding the empty base modifier taken from `i0.n_2.b` are declared as `androidx.compose.ui.Modifier`. Instead, they should carry the concrete type of that field, consistently in every file. This keeps the declared types in line with what the field really holds.

In `ResultKt`, and in many other composables and lambdas, `i0.n_2.b` is read into a local such as `empty`, `companion`, `modifier` or `baseModifier`. That local is declared as `androidx.compose.ui.Modifier`. The field is read straight off `i0.n_2`, so its static type is probably `i0.n_2` itself. The wider declaration then hides that type and makes the code read as if `i0.n_2` and `Modifier` were unrelated. I'll declare these locals as `i0.n_2`. Any later use that passes them where a `Modifier` is expected, such as `e_2.f`, `e_2.p` or `I0_2.a`, should still compile. I still need to confirm that `i0.n_2` really is a subtype of `Modifier`.

The change touches only these declarations and no behaviour. The two sites in `ResultKt` follow the same pattern as the other files, so I'm doing them all together to keep the codebase consistent. A few locals stay typed as `Modifier` where they hold a derived or cast value, such as `receiver`, `fill` and `sheetModifier`. That is right, because those are no longer the base object. There is nothing for a runtime test to check beyond the project compiling and the UI behaving the same as before.